The builder classes in the protobuf config messages (InformationListConfig, CharacterFormRule, Config, GeneralConfig) each expose a public constructor that takes an int and ignores it, only delegating to the private no-arg constructor. Its sole purpose is to let each message's dynamicMethod create a builder for the NEW_BUILDER case. This leaks a meaningless public way to construct builders and clutters the code. The builders should be created only through their intended private path, and message behavior must stay unchanged.

Today every Builder in ProtoConfig has two constructors. The private Builder() calls super with the message's default instance: defaultInstanceForBuilder() for InformationListConfig, CharacterFormRule and Config, and DEFAULT_INSTANCE for GeneralConfig. There is also a public Builder(int unused) that just calls this(). The only caller I know of is the dynamicMethod switch. In case 4 it returns new Builder(0). That switch is inside the enclosing message class, and the builder is a nested class of that message. Java lets the outer class call the nested class's private constructor directly, so the int overload buys nothing except a public entry point.

The fix is to delete each Builder(int) and have case 4 call new Builder(). I could instead keep the int constructor and make it private. That would still leave a pointless overload with an ignored argument, so removing it is cleaner. The replacement keeps construction the same, since both paths end in the same super call. Behavior of case 4, and of newBuilder paths that go through it, should be unchanged.

The same pattern exists in ProtoCandidateWindow. Its builders include Candidate, CandidateWindow, CandidateList, CandidateWord, InformationList and Information, and they also need their Builder(int) removed and their NEW_BUILDER/case 4 branches switched to the no-arg form. Otherwise the build breaks or the change is inconsistent. Before deleting, I should search the project for any other new Builder(0)-style call, for example in tests or reflection-based helpers. A test should check that each message's newBuilder() still yields a working builder that starts from the default instance, and that building a message and reading fields back round-trips. It should also confirm that the Builder classes have no public constructor.